In team chat, an arriving robot reply that is already on screen should be dropped whatever type its replyMessageId has (int, long or string). Today a non-Integer id crashes. Also, after a robot reply request succeeds, the message list should show the message actually being sent.

Right now the incoming-message filter in HLTeamMessageFragment casts remoteExtension.get("replyMessageId") to Integer. Ids that come through as Long or String throw a ClassCastException. The null guard is also wrong. String.valueOf(null) gives "null", which is not empty, so a message without an id is still checked against hasSameMsg("null"). My fix is to keep the value as an Object, test it for null, and compare its String.valueOf with what the panel holds. That way Integer, Long and String forms all match the same shown id, with no per-type parsing. A message with no extension, or no replyMessageId in it, passes through untouched.

The send path has a second problem. After replyRobotInfoResponse succeeds, it hands newLoadingMsg to messageListPanel.onMsgSend but sends finalMessage. The list then probably tracks a different object from the one whose send status comes back. I pass finalMessage to onMsgSend instead.

A test should put streamed answers with known ids on screen. It should then feed duplicates carrying Integer, Long and String ids, plus one new id and one plain message, and check that only the last two are added.